Subclasses of CommonViewModel, such as BaseUserViewModel, do not compile today. They cannot supply their own, more specific service in place of mService, and they cannot add entries to the map that createElementMap returns. Subclasses need to do both so their requests can be built and sent.

In CommonViewModel, mService is a final `val` of type ApiService that is resolved lazily. BaseUserViewModel declares its own `mService: AppApi` and marks it `override`, which only works if the base property is `open`. The same class then writes `elementMap["wechat"] = wechat` into the result of `createElementMap()`. That fails because the method returns a read-only `Map`, even though it actually builds a new empty `HashMap` on each call.

So I make mService `open`, keep its lazy default, and narrow the declared return type of createElementMap to `MutableMap<String, Any>`. I could instead rename the subclass property or cast the map at every call site, but that would hide the mismatch rather than fix the contract. Narrowing the type to AppApi only works if AppApi is a subtype of ApiService, and I still need to confirm that. Any other subclass that overrides createElementMap must now return a MutableMap, and those overrides need a look. Tests should check three things: each call returns a new empty map that can be written to, the subclass gets an AppApi from mService, and code in the base class that calls mService reaches the overridden service.